The market data result object cannot carry linked stocks, meaning the instruments tied to a requested one, such as a CFD and its underlying stock. The market servers can answer with this linkage, but there is nowhere on the result to put it. Callers that want to show or follow that link need a list of linked stock entries they can read from the result and set on it.

MarketDataSet is a plain holder. It has one private field per kind of answer, such as mBrokerItems, mBondItems and mCodeIndex, each with a getter and setter, and none of them covers linked stocks. The LinkedStockInfo model type already exists in the dataset model package, so what is missing is only a slot on the result. I am adding a List<LinkedStockInfo> field next to the other list fields, with getLinkedInfoList and setLinkedInfoList written in the same style as setBrokerItems.

I am not reusing a general-purpose list field like mBrokerItems, which holds Stock2, because that would make callers guess what a list means. One edge case needs to be stated plainly: as far as I can tell, no parser converts the servers' linked-stock answer yet, so the getter returns null until something calls the setter. I am writing that into the Javadoc so callers check for null. Whoever writes the parser later still has to wire it up. A test should pin down only the round trip: the getter returns the same list the setter was given, and it returns null on a fresh instance.